When a post opened from a label list is the list's first post and its owner deletes it, the detail screen should switch to the next post and show that post's own content. The current post id and the displayed body must both refer to the next post, not stale or mismatched data.

Opening post 5021 with an extra carrying apiType 1, labelId 3001 and firstPage true puts the detail screen into list-browsing mode. The owner (login user 1002) picks delete from the share menu. Afterwards the model should move on to the next post in the list, which I expect to be 5016. My worry is that the code advances mCurrentPostId but keeps showing the deleted post's body, or loads a body for a different id. That would leave the screen describing one post while the model points at another.

Since only the test changes here, I am pinning this behaviour against regressions rather than changing production code. The test checks both model().mCurrentPostId and model().mPostBody.postId against 5016. Checking both is the point: it ties the id to the body actually loaded. The test reuses the FunServer login setup, FunRun.settle and PostRun.answer to confirm the "删除" dialog, in line with the neighbouring tests.